The empty-event observer helper's callback parameter is being renamed, so call sites that pass the old named argument `onEventUnhandledContent` no longer compile. The manage devices navigation controller needs updating so the build passes again. The max PIN attempts dialog flow and the cancel-finishes-activity behaviour must stay exactly as they are.

The controller calls `lifecycleOwner.observeEmptyEvent` twice, passing `liveData` and a lambda under the named argument `onEventUnhandledContent`. The first call is for `showMaxPinAttemptsDialog`: it disposes any earlier `maxAttemptsFlowDisposable` and subscribes to `parentalPinFlowController.startMaxPinAttemptsFlow()`. The second is for `onCancelEvent`, which finishes the host activity. Because Kotlin named arguments are bound to the parameter name, the helper's parameter becoming `body` breaks both calls. I could switch to trailing-lambda syntax instead, but keeping named arguments matches the `liveData =` style already used here and keeps the change to the two keywords. The lambda bodies stay the same.

Other callers of `observeEmptyEvent` across the project probably need the same rename, and that is worth a search. Because this is only a rename, compiling is the real check. Existing tests should still confirm that the dialog flow starts on the event and that cancelling finishes the activity.